The field label/value binding reads its color scheme through a standalone `theme.ColorSchemeProvider`. Other bindings are moving to one shared color-scheme accessor under `app.theme`. This binding should read from that same source, so the tint of the value view's background matches the rest of the app.

Right now `FieldLabelValueBinding` imports `theme.ColorSchemeProvider`. On a full pass, meaning dirty bit 0x4, it reads `getColorScheme()` from that object. If the scheme is non-null it takes `getPrimaryExtraLight()` for the value view's tint. If there is no scheme, the tint is built from 0. The toolbar, bottom-sheet title, back-to-top arrow and popup list bindings reach the scheme through one of three objects: `ColorSchemeProvider`, `ColorSchemeExtractorWrapper` or `ColorUtils`. Those are being pointed at `app.theme.ColorSchemeHelper.INSTANCE`. Leaving this binding on the old `theme.ColorSchemeProvider` would keep a second source alive and a dangling import.

I'll change only the lookup to the fully qualified `app.theme.ColorSchemeHelper.INSTANCE.getColorScheme()` and drop the old import. That matches how the sibling bindings are written. The null check and the fallback to 0 stay as they are. A test should pin two cases. With a scheme set, the value view is tinted with `primaryExtraLight`. With no scheme, the tint falls back to 0.